The request callable that serves the app's album, image and geocoding work also holds three unrelated kinds of work: resubmitting a callable with its callback on an executor, jUPnP's blocking HTTP exchange, and a WorkManager query. They sit in the same type switch as the app's own cases. That makes the class hard to read and easy to misjudge when changing app behaviour. The app's branches also call helpers under unclear names. I want the class to hold only the app's own kinds, with the library kinds kept apart and behaving exactly as before, and with readable names in the remaining branches.

Today `RequestTask.call` switches on its `type` byte. Case 0 casts its three arguments to an `Executor2`, a `Callable` and a `Callback`, submits a `DelayedTask2` and returns the Future. Case 1 runs the jUPnP HTTP exchange. It waits on a latch, with no limit when `request.p` is zero or less and otherwise up to that many milliseconds before throwing `TimeoutException`. It then copies the header fields in order and decodes a non-empty body with the message charset. Case 3 fills the caller's list from a `WorkDatabase` DAO query and returns `e.x().c(s)`. Case 2 is the app's geocoder lookup. The default branch prepares the image repository and fetches images.

Only cases 2 and default, plus the `getAlbums` path before the switch, are the app's own work. The other three are library code that happens to share this class. Because of that, whoever touches the app's logic has to read past a long HTTP routine that has nothing to do with photos. So I plan to move cases 0, 1 and 3 verbatim into a separate library-copy class with the same constructor shape and the same comments. I won't rewrite them, because the goal is to separate them, not to change them. A class comment on `RequestTask` will point to where they went.

The main risk is the dispatch. Once those cases leave, a `RequestTask` built with type 0, 1 or 3 no longer fails fast. It falls into the default branch, which casts `first` to `ImageRepository` and would throw a `ClassCastException`. The new class says nothing in the app builds those kinds, but I still need to check every construction site of `RequestTask` to confirm no caller passes those bytes. There is a second point to settle. The pre-switch branch calls `getAlbums` with `this.type == 1`, so I also need to read its guard and confirm how a type-1 task is actually routed. Any caller that does use a library kind has to switch to the new class.

In the branches that stay, I'll give the helpers readable names. The geocoder result becomes `CollectionsKt.firstOrNull` in place of `mu0.t0`. I'm assuming `mu0.t0` is a first-or-null over a list, and I should confirm that before relying on it. With one result requested, an empty list must still yield null, and a null list already returns null. The busy flag holder becomes `GeocoderGate`, so its declaration and any other users need the same rename. The flag is still cleared in `finally`. The default branch calls `loadAlbums` where it called `prepare`, so `ImageRepository` must expose that name with the same arguments. The comment there still says "prepare", which I should look at so it matches.

Other parts follow from this. The Kotlin collections import is needed. Imports that only the moved code used, such as `CountDownLatch`, `TimeUnit`, `TimeoutException` and `Charset`, probably become unused in this file and can be dropped once the compiler confirms it. The library-copy class needs its own imports for the moved code.

Tests should pin down several things. Case 2 returns the first address, returns null for an empty or null result, and returns null when the gate is already taken. It also leaves `GeocoderGate.busy` false even when `getFromLocation` throws. The default branch calls `loadAlbums` before `getImages` and returns null. For the library copy, a quick check should confirm that case 0 returns the Future, that case 1 with a positive timeout throws `TimeoutException` and reports the failure to `request.a`, and that case 3 both fills the list and returns the second query's result.